The news fragment data looks up index entries by page number, and by batch number plus one, using the list returned from the news index model. When the number is outside that list, for example a page past the end of the jump list or the next batch after the last one, the lookup throws instead of falling back. The code already has a -1 fallback when the entry is null. Out-of-range page and batch numbers should land on that fallback, so paging near the end of the index no longer crashes.

Right now getBatchNumber, the matching method that reads batchInnerIndex, and the two helpers that look at batchNumber + 1 all get a List<NewsIndexItemModel> from getNewsIndexItems() and call get() with a raw number. The javadoc on getBatchNumber admits that pageNumber has to be inside the index list or get throws. Each caller then checks the result for null, but List.get never gives null for a bad index. It throws, so those null branches are dead for the out-of-range cases they were probably written for. The next-batch helpers, which ask for batchNumber + 1, are the likeliest to hit this on the last batch.

I could wrap each call in a bounds check against size(), or catch the exception. I'd rather make the index model hand back a Map<Integer, NewsIndexItemModel> keyed by the number these callers already pass. Then get returns null for a missing key and the existing null checks do the job without any extra guards. It also fits better if the numbering is sparse or doesn't start at zero. Here the only edits are the local variable types and the javadoc, which should now say -1 also comes back when pageNumber has no entry. The rest of each method body stays the same.

The bigger work is elsewhere. NewsIndexModel.getNewsIndexItems and whatever builds the collection when the jump list is parsed need to change. I also need to find every other caller of getNewsIndexItems, since any code that iterates in order or uses size() or an index-based loop will behave differently on a map. One thing to confirm is how keys get assigned. Today the list position is what pageNumber and batchNumber + 1 index into, so the keys must be those same positions. If they were batchSelfIndex values instead, the lookups would quietly return different entries.

Tests should cover getBatchNumber and the batchInnerIndex lookup with a page number past the end, and with a negative one, and expect -1 rather than an exception. The two next-batch helpers should be called with the last batch number and take their fallback path. With a null mNewsIndexModel the methods should still return -1. An in-range lookup should return the same batchSelfIndex and batchInnerIndex values as before.